Across our Parcelable model classes, `newArray` and `writeToParcel` name their int parameters `i`. That hides what the values are: an array length and the Android parcel flags. Give these parameters meaningful names everywhere, with behavior and the parcel format left exactly as they are.

In UserCheckInListItem, the creator's `newArray(int i)` returns an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes checked, icon, name, the reward, and rewardType, and it passes `i` straight through to `reward.writeToParcel`. Nothing in the name tells a reader that this is the flags argument, so someone could mistake it for an index or counter. The same pattern appears in PriceInfo, UserOnlineTag, IntimacyLevel, GetLogReq, GetLogResp, CallMonitor, the IM classes, AppPush, AppDialog and TreasureChest. I'll rename the parameters across all of them together rather than one class at a time. I'm using `size` and `flags` because those match the Parcelable interface's own parameter names.

This is a rename only. The write order, the non-null assumption on `reward`, and the flags forwarded to the nested reward all stay the same. No existing round-trip test needs to change. A parcel write/read round trip for UserCheckInListItem with a reward should still restore every field. I'll also grep for any remaining `int i` in these overrides.